The list `ap` has two problems. Applying a long list of functions to an empty list blows the stack instead of returning `[]`. And it forces each function before any result is needed, so a function that fails breaks even an unused result. Both should behave lazily and return normally.

Right now `ap` returns nil only when `fs` is empty. Otherwise it appends the mapped head function over the demanded `xs` to a thunk for the rest. When `xs` is empty, every map yields nil, so each append has to force the tail thunk right away. That recursion goes as deep as `fs` is long, and with 100000 functions it overflows. The cheapest fix is to also return nil as soon as the demanded `xs` is nil. An empty argument list always gives an empty result, so we never walk `fs`. Demanding `xs` here is harmless because map demands it anyway.

The second issue is that `fs.head()` is passed straight to map. That apparently forces the function value up front. I'll wrap it in a `Thunk` over `fs::head`, so the function is only evaluated when an element is. Map already leaves list elements unevaluated, as the `mapped2` test shows.

Tests should pin down two things. The 100000-element `fs` against `nil` should give `[]`. And `ap` of a failing function over `list(1)` should give a non-nil cell without throwing.